The adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant and make lint warn. Clean them up in ChatAdapter's myviewholder and the other adapters, without changing behaviour.

ChatAdapter.myviewholder looks up six views: two LinearLayouts and four TextViews, chat_row_left_ll through chat_row_left_time. Each lookup casts the result of findViewById by hand. In the Android framework since API level 26, findViewById is generic and infers the return type from the field it is assigned to, so the casts add noise and nothing else. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException, now at the assignment instead of the visible cast. The field declarations stay as they are. That way the inferred type is still explicit and the holder's public shape does not change.

The same cleanup applies to MessageAdapter, MyQuoteAdapter, ProfileCookingAdapter and CookingAdapter. In those I also tidy small things, such as returning the new holder directly and renaming unclear formatter variables. There is no logic to test. A build plus a smoke render of the chat rows should confirm that both bubbles still bind.